The support FAQ details screen decides whether it is on a tablet, and how wide the window is, through helpers that no longer fit. The tablet decision should follow the app's resource-based configuration, and the width should come from the existing device utilities, so the screen stops depending on the separate window helper. Tablets must still get the description pane at two thirds of the window width, and screen tracking must keep working.

Right now, in onViewCreated, the fragment calls deviceInfo.isTablet() on the injected AppUtils to decide whether it is on a tablet. It then asks an injected WindowInfo for getWindowWidth(activity) and sets supportDescription's layout width to windowWidth * 2 / 3. I want the tablet check to come from the injected AndroidResourceProvider's isTablet, probably so it matches how other screens decide layout from resources. The width call moves onto AppUtils, which the fragment already injects, so the WindowInfo import and injection can go. I still need to confirm that AppUtils exposes getWindowWidth with the same signature and returns the same pixel value, and that AndroidResourceProvider is registered in Koin for this fragment's scope. If it is not, the inject fails at first access.

The rest of the logic stays as it is. The activity?.let guard still skips resizing when the fragment is detached, a null binding still leaves layoutParams null and the assignment a no-op, and the integer division still truncates, so 1200 px still gives 800. The trackScreen call drops its named argument and passes screenName positionally. That is probably because the tracker's parameter name differs or is being changed. A test should cover three things: on a tablet configuration the description width is two thirds of the window width, on a phone the layout params are left untouched, and each FAQ type reports its expected screen name.